The runnable that pushes results back onto the UI thread no longer builds against the rest of the app. It refers to a colour helper that isn't available, to a tutor list binding type, field names and fragment fields that the tutor fragment no longer offers, to an old constructor for the tutor list adapter, and to a count-message method the host activity doesn't have. The error dialog for the tutor list also fills its title from the tutor name, where the title expects the subject. The file should compile again and keep its current behaviour, with the subject shown in that title.

Right now this runnable switches on a message type and updates a fragment. For the targeted-app "no test taken" case it styles the subject name inside a template, using a colour looked up through `ContextColorCompat.getColor`. For the tutor error case it hides the progress dialog and shows a closing alert whose title is `title_activity_tutor_list` formatted with `frag.tutorName`. In the default tutor case it either fills the empty text with the all-zip-codes or no-tutors message, or builds a `TutorListAdapter`, attaches it to the list, and posts a delayed selection action 250 ms later if the selected index is not -1. In both branches it reports a tutor count to a `PresenterHolder` activity.

The problem is that several of these references don't match the types they talk to. `ContextColorCompat` is not a helper I can rely on; the standard way to resolve a colour resource is `ContextCompat.getColor` from androidx core, so I'll import `androidx.core.content.ContextCompat` and use that, which keeps the same context and colour resource. The tutor fragment's binding probably now has type `ListScreenBinding`, with its empty text view called `emptyView` and the list still called `listView`. The fragment's selection field looks like it is `lastSelected` now, and I need to check that. Whatever it is called, the -1 meaning "nothing selected" has to hold. I also want to confirm that `PresenterHolder` declares `onResult(int, String)` in place of `setCountMessage`.

I'll keep the structure the same and only rename things. Every binding local (`binding`, `tempBinding`, `temp2`) changes type, and every `emptyText` access becomes `emptyView`. The zip-code choice between `message_all_zip_codes` and `message_no_tutors`, the null checks on the binding and its views, the `DelayedAction(25, tutorFrag)` posted after 250 ms, and the plural count with id 1 all stay as they are. I'll leave the redundant temporaries alone so this stays a compile fix and nothing more.

The adapter call is the one spot where behaviour could shift. The old call took a context, the fragment's `filter`, the tutor list, `sortOrderId` and the fragment. The current constructor seems to take the activity, the tutors and the fragment. I'll pass `tutorFrag.getActivity()`, which that `!= null` check has already guarded. Filter and sort order probably come from the fragment inside the adapter now, but I should check that they aren't quietly dropped.

In the error path I'll use `frag.subjectName`. The title string is a tutor-list title built around a subject, so the subject name is the right argument, and it's probably the field the fragment still has.

Beyond getting the build green, a test should cover a few things. An empty tutor list with a blank zip code should show the all-zip-codes text, and one with a zip code set should show no-tutors with that code in it. Both should report a zero count through `onResult`. A non-empty list should set the adapter on `listView`, report the right plural count, and post the delayed action only when `lastSelected` isn't -1. The error message should show an alert titled with the subject name. The targeted empty-state text should keep its italic span and the detail-text colour span.